Opening the neighbours companies list from the neighbour screens crashes at the point where the repository is created, because those screens pass their location id as a Long. The dashboard passes an Int and works. Both callers should get a working list, so either id type must be accepted.

Right now NeighboursCompaniesListRepositoryFactory reads the first parameter with elementAt<Int>(0, Int::class). A Long at index 0 fails that typed lookup, and the existing comment already warns about this. The neighbour screens supply their Long location id, so they fail. The dashboard supplies an Int, so it passes. The repository itself takes an Int id. I could convert the id at every neighbour call site, but that spreads the fix and leaves the factory fragile. Instead I'll read index 0 as Number and call toInt(), which covers both Int and Long. A Long larger than the Int range would wrap. That is probably fine for location ids, but it is worth keeping in mind.

The Boolean at index 1 is read as before, and both parameters stay required. I'll update the KDoc to say why the id is read as a Number, and drop the stale warning. Tests should resolve the repository once with an Int id and once with a Long id and check that the resulting id matches. A missing Boolean should still fail.